Room-type checks across the room code compare against bare integers such as 6, which makes branches hard to read and easy to get wrong. The entry helper's own-room launch check should express its room type by meaning and keep the same behaviour.

Right now RoomEntryHelper decides whether to use the special own-room launch path by checking three things: the open is not from an invite, roomUid equals the current uid from IAuthCore, and roomType is 6. The comment above that check explains why, but the literal 6 gives no hint that it means a video-live room. Other places test 3, 7, 8 and 10 the same way. That kind of code drifts when a type gets renumbered or one spot is copied by mistake. RoomInfo already has named room-type constants, so I use RoomInfo.ROOM_TYPE_VIDEO_LIVE here and add its import. I don't add a local constant or enum, because that would put the mapping in a second place.

The constant must equal 6, or the behaviour changes. I need to confirm that in RoomInfo before relying on it. The same replacement goes through RoomFrameActivity, RoomFramePresenter, LivePrepareFragment, RoomGameDialog and VideoRoomSlaveDetailFragment. A test should check that a non-invite open of one's own video-live room still takes the view-type-2 builder path, and that every other type does not.